The response adapters report a missing required field in several inconsistent ways: some call `Helpers.missingFieldException`, some `Helpers.missingFieldError`, and some `Helpers.missingField`. A missing field should be reported through one shared helper everywhere. That keeps the error behaviour uniform and makes the adapters easier to maintain.

In this fragment adapter, `ClaimedScratchCardsFragment.fromJson` reads `pageInfo` and `edges`. If either is still null at the end, it throws `Helpers.missingField(reader, ...)` from `app.graphql.builders`. Other adapters do the same job through differently named helpers. The Java adapters use `missingFieldException`, and one Kotlin adapter uses `missingFieldError`. I want a single entry point. For the Kotlin adapters I'll call the top-level `missingField` from `com.apollographql.apollo.api` directly and drop the `Helpers` import here. The Kotlin files already import `obj` from that package, so this matches what they use. The Java adapters move to `Helpers.missingField` for now, since a top-level Kotlin function isn't as convenient to call from Java.

The behaviour should stay the same. The field is still read into a nullable local, a null still throws, and the field name passed in still names the missing key. I still need to check that the `Helpers` helpers and the library function build the same exception type and message, because callers may catch or match on it. A test should feed JSON that omits `pageInfo` and then JSON that omits `edges`. Each case should throw and name the right field, and JSON with both present should parse cleanly.